The test host launches the activity but then drops its controller, so a test cannot take that activity through stop and restart the way the system does. A playlist test needs to check that the list is saved when the activity stops and reloaded when it restarts.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable. It runs the main looper for 100 ms and returns `controller.get()` cast to `Audio530568`. The controller is then gone. A test gets the activity instance but cannot call stop or restart on it, and those calls are how Robolectric fires `onStop` and the restart callbacks. The new playlist test needs exactly that: save on stop, reload on restart.

The simplest fix is to keep the controller as a package-visible field on `Host`, named `launched`, and assign it in `launch`. `launch` still returns the same activity. I am not adding stop and restart helpers to `Host`, because the test can drive the controller itself. Tests that call `launch` once are unaffected. A second launch would overwrite the field, which matches keeping the most recent activity. The test should assert that a save broadcast goes out on stop and that the playlist is loaded again on restart.